The note-list code is hard to follow because many method names say the opposite of what the methods do. "Archive" shares a note's text with another app, "delete" takes notes back out of the trash, "duplicate selected" opens the merge dialog, and "load recycle bin" empties the trash for good. Rename them to match their behaviour, without changing what any menu item or undo action does.

Right now the overflow item action_archive calls archiveNote, and LoaderPresenter implements that by handing the body and title to shareTextWithSubject. The undo listener for a trash snackbar calls deleteNotes, which sets the notes back to not deleted. action_duplicate_all calls duplicateSelectedNotes, which only shows the merge dialog. In the trash screen, deleteSelected restores, deleteAll purges, moveNotes re-trashes on undo, and loadRecycleBin starts a fetch whose results are permanently deleted. Anyone reading the fragment would assume undo deletes notes. I'll rename these to shareNote, shareSelectedNotes, mergeSelectedNotes and restoreFromTrash in this fragment, along with the matching interface, callback and presenter methods. In the trash code I'll use restoreSelectedFromTrash, purgeSelected, moveNotesToTrash and emptyTrash, and fix the doc comments that cite the old names.

I'll leave the menu resource IDs such as action_archive and action_duplicate_all as they are. Renaming them would touch layouts and menus for no change in behaviour, so that is a separate cleanup. duplicateNote really does duplicate, so it keeps its name. Because NoteListActionsPresenter redeclares restoreFromTrash, both interfaces have to change together or RecycleBinPresenter would carry both names. Every override in other presenters probably needs checking too. Tests should pin down that the archive menu item still produces a share, that undoing a trash restores the notes, and that trash-screen undo puts notes back in the trash.